The shared RecyclerView adapter in the `adapters` package is called `BaseAdapter2`. The name says nothing about what the adapter does, and the "2" suggests it is just a successor to some other base. It should be renamed to a name that describes it, and every screen that uses it should be updated to match.

Many screens hold a field typed as `BaseAdapter2` or cast `getAdapter()` to it before calling `setItems`. In this payment screen that happens in two places. `paymentWithPointsAdapter` has that type, and the points-balance method casts `recyclerViewPoints.getAdapter()` to it and passes a copied list of `paymentModeItems`. The adapter appears to work with visitable items, given the `adapter.Visitable` import elsewhere, so `VisitableAdapter` describes it better. This is a rename only, not a new abstraction, so the cast-then-`setItems` pattern stays as it is.

Because the type is referenced across Java and Kotlin screens, I have to update the imports, field types, casts and Kotlin `as` casts everywhere together. I also need to fix doc comments that name the old type, such as the ones in ItineraryActivity and CydaVikActivity. Injected adapter providers probably refer to the class too, and those still need checking. There is no behaviour to test beyond the project compiling and the lists still filling as before.